The web view screen misbehaves in three situations. If the user backs out of the camera without taking a picture, the app still treats it as a captured photo and hands a stale or empty URI to the page. If the camera permission is denied, it tries to launch the camera anyway. Native sharing called from page JavaScript can crash because it touches UI off the main thread. All three should behave correctly.

In onActivityResult, the branch for requestCode 3 calls addPhotoToGallery and sets uri to photoUri without checking resultCode. A cancelled camera therefore still adds a gallery entry and passes the prepared photoUri back as though it were a real capture. I'll require resultCode == Activity.RESULT_OK. When the result is not OK, none of the requestCode branches I'm touching apply, so uri probably stays at the empty parse, the same as the requestCode 4 path with null data; I still need to check how the code after it handles that case. In onRequestPermissionsResult, the 692 branch calls takePhoto no matter what was granted. I'll call it only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty check matters because all() returns true on an empty array, and an interrupted request can return empty results.

shareWithOriginUI is a @JavascriptInterface method, so it runs on a WebView binder thread, not the main thread. It starts an image load and target callbacks from right there. I'll wrap the whole body in runOnUiThread and keep the isFinishing check inside, so it is evaluated when the work actually runs. Tests should cover a cancelled camera (no gallery entry, no photoUri passed back), a denied or empty permission result (no camera launch), and a share call from page script that completes without a threading crash.